The library reports threat messages and suspicious-app results to the app over local broadcasts. With kill-on-tamper enabled, it then waits for the app to acknowledge each result and kills the process if no acknowledgement arrives in time. Today an app cannot send that acknowledgement: the receiver is internal, and the action and extra names it listens for are not reachable from outside. Apps that enable kill-on-tamper need a supported way to receive reports and acknowledge them, so that a result they actually received does not end the process.

Right now `TamperReceiver` is internal. Its `init` decodes the acknowledgement action inline and registers itself with `broadcastManager` under it. `onReceive` decodes the extra name inline too, reads the id from the intent, and cancels the matching runnable in `pendingTasks`. The scheduling side stores a runnable per result string and posts it with `POST_DELAY_MS`. When that runnable fires, it calls `killApp()` if `killOnTamper` is set. So the protocol already exists, but only the library knows the names it uses.

I want those names available through one place that both the receiver and outside code call. I'll make the class public and add `ackAction()` and `ackExtra()` as `@JvmStatic` functions in the companion, then have `init` and `onReceive` call them. I prefer this to copying the byte tables into the consumer, because a copy can drift from the receiver and fail quietly. `ThreatNotifier` is moving its broadcast action and extra names into companion functions the same way, and a new `ThreatReceiver` in the api package registers for those, forwards to its `Callback`, and acknowledges under `TamperReceiver.ackAction()` / `ackExtra()`. Keeping the two classes in the same style makes the pairing easy to follow.

While I'm in the decoding code: several calls pass an empty key to `decodeInPlace`, including the one for the 11-byte action and the 9- and 11-byte `SECONDARY_TEXT` / `TERTIARY_TEXT`. `ThreatNotifier` now passes key arrays as long as the data, so I'll do the same here, using `ByteArray(11)` and `ByteArray(9)`. The decoder probably sizes its work from the key, so an empty one is likely to give the wrong text. I still need to check that `decodeInPlace` with a zero-filled key of matching length returns what callers expect.

There is one edge case in scheduling. If the same result string is scheduled twice before an acknowledgement, `pendingTasks[str] = runnable` overwrites the map entry but leaves the first runnable posted on the handler. A single acknowledgement then cancels only the second runnable, and the first one still fires. I'll use `put` and remove the callbacks of whatever it returns, so each string has at most one live runnable.

Tests should check that the filter registered in `init` matches `ackAction()` and that `onReceive` reads the id from the `ackExtra()` key. They should also check that an acknowledgement sent before `POST_DELAY_MS` stops `killApp()`, and that scheduling the same string twice and acknowledging once leaves nothing pending on the handler. Since the names are now shared with the new receiver, a round trip through `ThreatReceiver` is worth covering too: broadcast a message and confirm the pending task is cancelled.